The shared concurrent value holders used across the transaction-monitoring code (the boolean, integer, long and reference wrappers) now expose their accessors under a uniform `getValue`/`setValue` naming, matching value objects such as the long-valued keys. Many callers still use the old `get`/`set` style, so the module no longer lines up with the holder API. It may not build, and it reads inconsistently.

Every caller of these holders needs to move to the new naming with no change in behaviour: enabled-state decisions, config lookups, timeouts, counters and bucket sequencing must all work exactly as before.

`AbstractTransactionMonitor` keeps its state in several holders: `entryPointHolder`, `matchPointConfigHolder`, `endpointsHolder`, and the boolean `enabledState`. It reads and writes them through plain `get()` and `set(...)`. Those reads feed several places:

- the public accessors `getTransactionState`, `getMatchPointConfig` and `getServiceEndpoints`;
- the lazy `initializeConfig()` check in `addConfig`;
- the enable/disable decision in `updateState`, along with the helpers `hasNoDiscovery`, `hasNoCustomDefinitions` and `allCustomDefinitionsRemote`;
- `isEnabled4`;
- the small `benchmark` routine, which sets and then reads a `ConcurrentBoolean`.

The holder types are moving to `getValue`/`setValue`, so each of these call sites has to follow.

The need comes from the holder API, not from this class. The same style is already in use for value carriers elsewhere; the timeout monitor, for example, calls `getValue()` on a `LongValueKey`. Bringing the concurrent holders in line means one accessor vocabulary for every "box with a value" type. I could add `get`/`set` aliases back on the holders to keep callers untouched. But that leaves two names for the same operation, and the inconsistency would probably creep back. A straight rename at the call sites is mechanical and easy to review, so I'll do that.

The rule I'm following is strict: only the plain read and plain write change. The other operations keep their current names. `compareAndSet` in `MetricBucket.nextWriteSequence` stays as it is, and so does `incrementAndGet` on `pendingCounter` and on the per-transaction counters in the logging listener. Renaming those would be a different change. Inside `AbstractTransactionMonitor` the logic stays exactly as it is today: the conditions in `updateState`, the `ConstantsHolder.controlFlag` check, and the debug logging through `lookupStrings`. I am only swapping accessor names.

One spot I have to check is `addConfig`. It still calls `matchPointConfigHolder.set(matchPointConfig)`. Either that holder's reference type keeps a `set` method, or the compiler will flag it once the holders change. I'll confirm against the actual holder class before finishing rather than assume.

Other classes need the same treatment:

- `BackgroundTransactionDataReporter.recalibrate`: the call and hit counters are read and then reset to zero.
- `TransactionTimeoutMonitor`: the entry and exit timeouts are read in the getters and in the expiry loops, and written in the config-change handler.
- `MetricBucket`: the read and write sequences and the per-bucket counters, in `put`, `nextWriteSequence`, `drain`, `size` and `reset`.
- `ErrorDiagnosticsManager`: the error list holder.
- `LoggingTransactionMonitorListener`: the pending counter.
- `TransactionDefinitionLoader`: the HTTP and JDBC definition holders, including their null checks and iteration.

Further callers probably exist. The compiler will list any I miss, so a full build is the first check.

Since nothing should behave differently, tests should pin down behaviour, not names. For the monitor, I want the following pinned down:

- `getMatchPointConfig` and `getTransactionState` return what was configured.
- `isEnabled4` reports the same result for the config combinations `updateState` distinguishes, such as discovery off with no custom definitions.
- `addConfig` still initializes the entry-point state on first use.

For `MetricBucket`, a put-then-drain round trip should return the stored timestamps and aggregators in order, and `size` should drop back after draining. For the timeout monitor, a config change should show up through `getEntryTimeout` and `getExitTimeout`.